Old Hajj Robolectric tests sometimes fail depending on what ran before them. A previous test's screens stay open, and its trip list may still be loading. That load can rebind the module's datastore to the previous test's database, so the current test's import lands in the wrong database. Each test should start isolated from the one before it.

Right now `prepare` goes straight into setting the server origin pref, calling `initBaseUrls`, and setting up the content provider. It does nothing about work left over from the earlier test. Robolectric leaves that test's activities alive, and if their trip list is still loading on an `AsyncTask`, the rows are drawn later, after the clear that `prepare` does. Drawing those rows binds the datastore back to the old test's database, and this test's import then goes there. I can't stop the stale screens from existing, so the fix is to let them finish while the datastore is still bound to the old database. That means draining them before the clear, not after.

At the top of `prepare` I'll use the existing `waitUntil` helper to wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports an active count of zero. Then I'll idle the main looper so any posted results get drawn. This only covers work on that pool. Tasks on other executors, or work queued but not yet active, probably still need a look. A test should run two import tests back to back and check that the second import's data is in its own database.